The photo-upload code in the edit-profile screen is hard to read because its names do not match one another. Slots one to four hold their cropped images in fields called photoUri1 to photoUri4, but slots five and six use croppedPhoto5 and croppedPhoto6. The picker's argument is called no_image even though it carries the tapped slot number. Two request methods put a full endpoint address in a local called BaseURL. The upload method calls the sanitized email path1. I want consistent, descriptive names throughout, so the six slots look alike and nobody misreads what each value holds. Behaviour must not change.

The activity keeps one Uri per photo slot. The comment above those fields says a null value means the slot has no new crop and keeps its stored URL, and a non-null value is a cropped file in the cache dir that uploadPhotos sends as foto1 to foto6. Slots one to four are named photoUri1 to photoUri4, while slots five and six are croppedPhoto5 and croppedPhoto6. All six play the same role. The odd naming suggests five and six are something different, and that costs readers time in handleCropResult and in the upload builder.

I'm renaming the last two to photoUri5 and photoUri6 to match the rest. The other choice would be to rename all six to the croppedPhoto form. That touches many more lines, though, and the photoUri form is already the majority. The fields are private, so only this class needs updating. That means the assignments in the crop-result branches for slot "5" and slot "6", and the two null checks plus getPath calls in the multipart builder. Inside the slot "6" branch, the fallback that fills preview five also writes the slot-five field, and that reference has to be renamed too, or the code won't compile. The compiler will catch any reference I miss, which makes this rename low-risk.

In pickImage, the parameter no_image is misleading, because the value it receives is the slot identifier saved under the session key "imgke". I'll call it slot. The session key itself stays "imgke". startCrop and handleCropResult read that key back after the picker returns, and changing the stored key would break the round trip for any in-flight pick. I'm not touching it.

In both the JSON post method and the upload method, the local BaseURL actually holds the base URL plus JSON_PATH or UPLOAD_PATH, so it is a full endpoint. It is also capitalized like a constant. I'll call it url in both places. It is only used when building the Request, so the change stays local to each method. In the upload method, path1 is the user's email with every character outside letters, digits and dots stripped. It is used as a file-name prefix for the form parts and for the photo URLs written to the session. safeEmail says that better. Every occurrence across the six slot blocks has to change together, including the session.setPhotoN calls.

Edge cases stay exactly as they are. The regex is untouched, the file names are still prefix plus "_profileN.png", the form field names foto1 to foto6 are the same, and the session URLs are still set while the form is being built, before the request runs. The existing comment points out that the session holds the new name even if the upload fails. I'm leaving that behaviour as it is, because this task is naming only.

For verification, the useful checks are about behaviour. The multipart body for a given set of cropped slots should contain the same part names and file names as before. The session photo URLs for slots five and six should be set when those slots have new crops. A crop result for slot "6", when previews one to four are filled and preview five is empty, should still populate slot five's upload. A manual run that picks images into all six slots and saves would cover the renamed paths end to end.